In the data map panel, clicking the Edit button with no table row selected behaves as if Add was pressed and opens an editor for a new entry. With nothing selected, Edit should do nothing, just as Remove already does.

The Edit button passes `m_table.getSelectedRow()` straight to `edit`. With no selection that call returns -1. -1 is the same sentinel the Add button passes on purpose (`edit(-1)`), so Edit with no selection falls into the add path. `edit` treats any negative row as "new entry", so the fix belongs at the call site. Making `edit` reject -1 would break Add.

The Remove button already reads the selected row into a local and acts only when `row >= 0`. I give Edit the same guard so the two buttons behave alike. I'm not disabling the button through a selection listener; that's a bigger change and Remove doesn't do it either. A test should check three things. Edit with no selection opens nothing and adds no row. Edit with a row selected still edits that row. Add still works through -1. Nothing else needs to change.